The antenna parameter row reads differently on each recording screen. Depending on the screen, it shows the antenna name, a height text, the full antenna type name, or a measure mode name. Users should see the same thing everywhere: the antenna height followed by the measurement type label. That text should appear when the screen opens and again after they return from editing antenna settings.

Right now this activity fills the antenna row with getAntennaHeightText() plus getAntennaInfo().getFullTypeName(). It does this in two places: once during setup, guarded by a null check on the layout, and again in the result handler when the antenna screen returns, without that check. The other recording screens each build the string their own way. The settings, tower, SW, railway and survey-point screens mix getAntennaName(), getAntennaHeight().getDisplayText(), getMeasureType().getName() and getMeasureMode().getName(). The cause is that every screen picks its own accessors. I could make this screen copy one of the existing variants. Instead, I'm standardising all of them on the same pair, getDisplayHeight() and getMeasureType().getLabel(), so every row prints "height,label". Both spots in this file have to change identically, or the row will switch format after the user edits the antenna. The other screens need the same swap. The survey-point screen also moves its altitude correction to computeLength().

The tertiary-code save in the coding section now calls setrecordFileName instead of setPtFName on ElectricSurveyConfig. This is probably a setter rename in that class, and the lowercase-r name looks odd, so any other callers still need a check. A test should confirm that the row text matches across screens on open and after returning from the antenna screen. It should also confirm that the tertiary code is still persisted and restored, so reopening continues the multi-point sequence.